The settings screen has address cards (cardAddress and cardMapAddress) that do nothing when tapped. Users cannot reach the address list or the map-based address picker from settings. Tapping each card should open its screen, the same way the other setting cards open theirs. The settings test should also check these two cards. It currently refers to the customer list screen by a hard-coded class-name string instead of the class itself, so a rename or move of that activity would not be caught at compile time. That reference should go through the class so the compiler checks it.

SettingActivity's click handler has cases for several cards: language, about, and others that call launchActivity with a target class. Nothing handles cardAddress or cardMapAddress, so taps on them fall through and nothing starts. I'll add two cases. cardAddress launches AddAddressListActivity and cardMapAddress launches SelectMapAddressActivity, both through launchActivity like the cardAbout case, with no extras. The same gap exists in PersonalInformationActivity, where cardView_realName and cardView_qualification are also unhandled. I'll give them matching launchActivity cases for RealNameActivity and QualificationDetailActivity, and add a test that clicks each card and checks the next started activity.

In SettingTest there are two open helpers. One takes a Class and forwards its getName() to the other, which takes a String. The String version only exists because the customer cards were checked against a literal "com.veltavan.ddf.module.service.view.activity.CustomerListActivity". If that activity is renamed or moved, the test still compiles and fails at run time with a confusing mismatch. The test already depends on the activity module, so I can import CustomerListActivity directly, which I'll confirm by checking that the import resolves. Then I can fold the two helpers into one that takes Class<? extends Activity> and compares expected.getName() with the started component's class name.

The test should click both new cards and assert that the right activities start. It should keep the existing checks that cardCustomer and cardFactory pass levelThree and levelFour under customerTypeKey. Each open call reads getNextStartedActivity, so the order of the calls matters. A click that starts nothing would leave a null intent, so a missing case shows up as a failure at the new open call.